Beating the planet guardian at the end of chapter one does not show a chapter-end screen. The game should show "第一章完", say the guardian escaped and that two part points were gained, and award those points. The player then leaves the screen with the right soft key and returns to the map.

Errors thrown while the game updates are caught and printed, and the loop carries on. A real fault then looks like a stalled game rather than a failure. The last loading step is also heavier than the others. Fixing both makes problems visible and keeps loading smooth.

The run loop wraps update() in a try/catch that prints "update:" and the exception, then keeps ticking and repainting. Every exception thrown in update() is turned into a console line and a game that quietly stops advancing. The tests drive the game through an emulator and poll fields in loops, so a swallowed error shows up only as a loop that never ends. I am dropping the try/catch so an exception in update() escapes the thread and shows where it happened.

The chapter ending is the visible gap. The text-screen table has an empty entry at index 0, so whatever the boss's event opens there shows nothing. I am filling that entry with the chapter-one end text. The two-point award and the guardian walking off are probably driven by the event script, and that still needs a look to confirm it grants the points. The launch test should then check the whole sequence. After the boss fight and its dialog, gameState reaches 18 and skillPoints[0] has grown by 2. Actor 4 has walked to 36 * 8 + 4. SOFT_RIGHT brings the game back to state 7, and flags[4] is set.

The planet-selection loop in this file has a small bug. When the cursor matches a planet, the loop crops mosaicImage from the snapshot and sets zoomingOut, but it keeps scanning. A later planet that also matches would crop again and overwrite the choice. A break after the first match makes the first hit win.

Loading currently spends one step on all actor sprites, the battle data and the upgrade tables, while the other steps are light. I am splitting that into three steps. Actor sprites now come with the marker, effect and sky, which were loaded in the last step. Battle data gets its own step, and the upgrade tables share the final step with the remaining UI images. With that split the steps run from 0 to 7, so loadTotal goes from 6 to 8. Otherwise the progress count would end early or never reach the end. Setting noticeHeight next to noticeTop is only a reorder, since it reads screenHeight, which is already known there.

Actor sprites and fighter shapes are loaded with the same four calls: image, modules from decodeShorts, frames from row 2, sequences from row 3. I am folding those into one static helper that fills slot i of four arrays. Both loops then use it, and the path prefix lives in one place. I am also importing Calendar instead of spelling out java.util.Calendar in saveGame. The saved fields stay the same: year, month plus one, day of month and locationIndex, in the same order.

On the test side, four copies of the attack-until-done loop had drifted. Two stopped on dialogTexts only, one on gameState only. I am sharing a single fight helper that stops when either a message is up or the battle is left, so both victory and defeat end cleanly. The boss test now sets the player's hp to 9999 once instead of topping it up every pass. The item test holds the enemy by zeroing fighters.1.speed and gauge, then restores the speed, rather than toggling gaugePaused. Now that errors surface, these tests should fail loudly instead of hanging if update() throws.